The pairing client's two request methods name their parameters as if they carried a display name, yet the value goes into the "url" field the server reads as the share URL. The comments say the same wrong thing. Callers and readers are misled about what to pass. The names and comments should say that a share URL is expected, and requests on the wire must stay exactly as they are.

In PairingClient, connect takes a PairingCode called parts and a String called displayName, then puts that string under "url" in the claim request. The comment even admits that the display name travels under "url". The device method does the same, and it leaves "url" out when displayName is null. The value is really the share URL, so the parameter name and the comments describe the wrong thing. The name parts also reads oddly for a single PairingCode. I'll rename to code and shareUrl and fix both comments. I won't rename the JSON key, because the server expects "url".

Nothing changes in behavior. The "supportsRemember" flag, the check that turns a reply without "paired" set to true into an IOException, and the null check in device all stay as they are. Java parameter names don't affect callers. Still, I should check that call sites really pass a share URL and not a user-facing name, because that's the only way the rename could hide a real bug. A test only needs to confirm the request body still carries the value under "url", and that device leaves the key out when the argument is null.